Order-ID copy handlers each call a generic clipboard extension from the factory utilities, which needs a hand-passed "order_id" label. Copying an order ID should go through the app's shared share/clipboard helper, so every screen copies the same way and with one call.

Today, CopyOrderIdClickListener.onClick calls the top-level copyToClipboard from app.factory with the activity, the label "order_id" and orderId.toString(). Then it shows the order_id_copied grey toast and does the analytics work, with failures routed to Crashlytics. The hold-order CopyOrderIdListener does the same through a Context extension. Because each caller passes its own label, the copy behaviour is spread across call sites instead of living in one place.

I'll switch this listener to ShareHelper.copyToClipboard(activity, orderId.toString()) and swap the import from app.factory.copyToClipboard to app.util.ShareHelper. I also update the hold-order listener, wrapping its nullable context in let. The clip label now comes from ShareHelper instead of the call site. That needs a look, along with any remaining users of the factory function. The toast and the analytics stay unchanged. A test should check that clicking puts the order ID text on the clipboard and still shows the toast.